The favorites home screen is implemented by a fragment named FavoritesFragment2. That name gives no hint of what the screen is, and it is easily confused with FavoritesFragment. The class should carry a name that says it is the favorites home page. Every place that refers to it should follow, so the code reads clearly.

FavCountTask holds a reference to the favorites home fragment. In doInBackground it calls loadCounts, and when debugLog is on it logs companyCount, companyComp, talkCount and talkComp. The fragment class is FavoritesFragment2. UriRouter creates it for the favorites-home host, so "home fragment" is what it actually is. I am renaming the class to FavoritesHomeFragment. The similar SearchFragment2 is getting a clearer name in the same pass.

A rename only works if every reference moves with it. In this task that means the field type, the constructor parameter and the static debugLog access. The same applies to FavoritesWebViewClient, FavoriteSyncTask's instanceof check and cast, the tab routing in EgcfFragmentActivity, UriRouter, and the imports in the tests. Behaviour should not change, including the comment about counts being written off the UI thread. Tests should confirm that the favorites tab still produces an instance of the renamed class and that counts still reach the WebView.